The mind map cache can end up holding node and connector lookups built from an old mind map. If the map is replaced while a lazy rebuild is running, the rebuild can store stale results after the caches were cleared, so lookups keep answering for the wrong map until the next update. Lookups should always reflect the current map.

Right now updateMindMap assigns the new map and calls clearCaches without holding the lock. The lazy rebuilds of nodesById and outgoingConnectorsById build their maps outside the lock and only take synchronized(this) to publish the result if the field is still null. They work from a local mindMap, probably captured when the rebuild starts. So the race goes like this: a rebuild reads the old map, updateMindMap swaps the map and clears the caches, and then the rebuild sees null and installs results from the old map. Nothing clears them again until the next update.

My fix is to do the swap and the clear together under the same monitor. Inside the publish block, each rebuild checks whether this.mindMap is still the instance it built from, by reference. If not, it returns without storing anything. The expensive build stays outside the lock, so lookups don't serialize on it. I still need to check how callers treat a rebuild that stored nothing, because the field may still be null afterwards and they should simply trigger another rebuild. A test should start a rebuild, replace the map before it publishes, and then confirm that the lookups reflect only the new map.